The wheel state class gives its fields names that do not match their use. `friction` really holds wheel health that impacts wear down. `looping` marks a broken wheel. `timer` holds the wheel's drive power, read from the level file. Code that reads or changes these fields is misleading and easy to get wrong. The fields should be named for what they hold.

In WheelState, three fields carry the wrong meaning. `friction` is set to 100 in resetEngine and is reduced by impact damage in LevelScene, so it is really health. `looping` is set once a heavy hit breaks a wheel, so it means broken. `timer` is loaded from the "power" attribute, scaled by engine power and driveTrainPowerFactor, and used as the motor torque multiplier, so it is the wheel's power. GameController even carries a comment explaining that "a wheel's timer holds its power". I will rename the fields to health, broken and power. I will also fix the constructor's comment so it describes a wheel with zero power that is not broken.

This is a plain rename with no change in behaviour. Every access in GameController and LevelScene must move with it, including the resetEngine doc comment that requires wheels[0] to be non-zero. It is also worth searching the project for any other readers of these fields that I haven't touched yet. The same rename pass fits other misnamed fields: PropLoader's flipped and loaded become placed and consumed, and BufferFlushRunnable's batch and renderer become physicsWorld and vehicle. Existing tests, such as the drag test in DrivingJobsTest, only need their field references updated, and their assertions should still pass unchanged.